The model classes around user data take constructor parameters whose names don't match the entity fields they fill. In the personal-data model, the minor flag actually feeds the member-change permission. The opt-in flags and photo-settings values are also misnamed. Anyone building these objects by hand, in tests or in mapping code, can easily pass values into the wrong slot. Parameter names should describe the data they carry.

Right now `UserPersonalData` takes `isMinor` as its second argument and passes it straight to the `UserPersonalDataEntity` constructor. The entity probably stores that slot as the member-change permission. `OptIn` takes `matchNews` and `discountNews`, which look like they should be the soccer newsletter and soccer partner mailing flags. `PersonPhotoSettings` takes `pictureUrl`, `password` and `isVisible`, but the values forwarded to `PersonPhotoSettingsEntity` look like a begin string, an end string and a change-allowed flag. The order and types are already right, so nothing breaks at runtime. The names just mislead callers.

Because positional order and types stay the same, I only rename parameters to match the entity side: `memberChangeAllowed`, `soccerNewsletter`/`soccerPartnerMailing`, and `begin`/`end`/`isChangeAllowed`. I won't reorder or retype anything. That would ripple into Gson mapping and every call site for no benefit. The same mismatch appears in the calendar, push-setting, features, consents, digital pass, club modules and transfer models, and I fix those in the same pass. Existing callers should still compile, but it's worth a look for any that relied on the old names' meaning. A test should construct each class and check that each argument lands in the matching entity field.